The quest-complete toast in QuestToast hardcodes its text colours as raw ARGB literals. The battle pass screen and the theme helpers are moving to shared named palette colours. The toast's heading, title and reward line should draw from that same palette, so the UI stays consistent and a palette tweak reaches every surface.

QuestToast draws three lines of text with literal colours. The spaced "battlepass.toast.complete" heading uses 0xFFC9A85E, the fitted quest title uses 0xFFEAE0C8, and the reward line uses 0xFF44A055. The header of BattlePassScreen maps those first two exact values to Theme.GOLD_LIGHT and Theme.TEXT_BODY. So the toast is one of the places that would drift if the palette changes. I am swapping the literals for the Theme constants and keeping the values the same, so the toast should look identical today.

The green is the one I can't check against another call site. I'm using Theme.GREEN_LIGHT, but I still need to confirm its value matches 0xFF44A055 so the reward text doesn't change hue. Positions, sizes, the fit logic and the shadow flags stay untouched. The other check needed is a visual one: the toast should look exactly as it did before.